The settings screen no longer compiles against the reworked download manager. Its resolved download directory still asks the manager for the root path through a getter call that the manager no longer exposes. The screen should keep showing the current download root and refresh it when the download-directory preference changes.

SettingsViewModel builds downloadDirResolved by mapping prefs.downloadDir to downloadManager.getDownloadRootPath(). It seeds stateIn with that same call, so the value is read once at construction and again on every preference emission. The download manager is being reshaped around it: OkHttpDownloadManager's constructor now takes http, prefs and onTaskCompleted, and task fields become downloadedBytes, totalBytes, failureReason and cloudFailure. The root path is now exposed as a property, downloadRootPath, so the old method call here breaks.

The fix is to read downloadManager.downloadRootPath in both places and change nothing else. The map still ignores the emitted preference value and just re-reads the manager, which keeps the existing comment accurate. I still need to check that the property is computed on each read and not cached at construction. If it were cached, changing the preference would leave the screen stale. A test should change the download-directory preference and assert that downloadDirResolved emits the new resolved root.